The scope-context construction in PatternDetector is hard to follow because its local variables carry meaningless names like obj and obj2, even though the comment above explains what the block does. A reader has to trace each assignment to learn that one holds the empty context and the other holds the base context with the job's key removed. Rename these locals so the code reads like its comment, without changing any behaviour.

Right now the block takes the main dispatcher context and a fresh SupervisorJob and combines them by hand. It compares the job against EmptyCoroutineContext.INSTANCE, stored in a local called obj. If they differ, it calls minusKey on the base context with the job's key and keeps the result in obj2. When obj2 equals obj, the job becomes the whole context. Otherwise it looks up the ContinuationInterceptor and puts any dispatcher found at the end of a CombinedContext. The logic matches the comment, but obj and obj2 hide what each value is, and "obj2 == obj" says nothing to the reader.

I'm renaming obj to empty and obj2 to withoutJob, and leaving typeUtil, abstractDispatcher and rest alone for now to keep this narrow. That is a pure rename: every comparison, minusKey call and CombinedContext nesting order stays the same. Since empty is still declared as Object, the reference comparisons keep their current meaning. I need to catch every use of both names, including the tab-indented "rest == obj" check, or it won't compile. No other file refers to these locals. A test isn't strictly needed, but an existing test that checks the resulting context keeps the job and puts the dispatcher last would confirm nothing moved.